Two transfer problems need fixing. First, a foreign club that has no matches left, such as the pool of free agents, cannot sell below the matchday squad size. The user can sign only a few of its players before every deal is refused, although that club never needs a squad. Second, when clubs change places at the season's change (promotion and relegation), the transfer list, the shortlists, the bids, the season's transfers and the search results still point at the old places. Rows then name the wrong club, and the user's pending bids go astray. Both should just work.

Today `dealFails` refuses a non-swap deal when the buyer's squad is full or when the seller's `playerCount` is at or below `matchState.squadSize`, whoever the seller is. That guard makes sense for a domestic club, and for a foreign club still in the continental cup. It is wrong for a foreign club with nothing left to play. I can tell the two apart with `isLeagueTeam(seller)`, or with `findMatch(currentDay, seller, true)[0] != -1` for a club that has a match drawn from today on. A club that does not play still needs the floor dropped to zero, so a club with no players cannot sell. A swap keeps both squad sizes, so it stays exempt as before.

For the season change, `swapClubs` exchanges the clubs' data between indices, but the transfer tables keep raw team indices. Clearing those tables at the change would be simpler, but it would throw away the user's shortlist and bids that fall due after the season turns. Storing `teamId` in the rows instead would mean touching every reader. So I remap the indices in place, right after each `swapClubs`. This covers `shortlist`, `entries`, `incomingOffers`, `tradeOffers` and `scoutList` in the columns that hold a club, plus `entryKey`. Every row gets an a↔b exchange, so running the pairs one after another stays consistent.

The tests should cover both fixes. For the first, signing several players in a row from a foreign club with no match should succeed. A cup-drawn foreign club set to exactly `squadSize` players should refuse a sale, and so should a domestic club; the test can count those refusals in the news. For the second, the transfer tables should be filled on the season's last days and checked after the change. Each row should still name its player's club, and opening the first transfer-list row should still reach the right player.